The Maticni tests for the URA/likvidatura programs (Li02, Li03, Li04, Li05) open each program by passing its program name and a reference to its main method straight to a test helper. That skips the real Maticni menu, so a menu item wired to the wrong program, or passing the wrong slot values, would go unnoticed. The tests should instead open each program the way a user does: by choosing the menu item by its label, or by its label path where a label alone is ambiguous. The tests then cover the menu wiring as well as the programs.

Today every test calls `MaticniMenu.start(prg, program, S)` from the test package. It takes a program name such as "Li03p01", a `Program` lambda like `Li03p01::main`, and the session slots `S`, and runs that main directly. The Maticni menu tree never appears in these tests. The SEPA helper goes further: its lambda sets `xx[8] = "2"` before calling `Li03p02.main`, a combination that no menu item produces. Because the tests pick the program themselves, they pass even when the menu's label-to-program mapping, or the slot values it passes, is wrong.

I want a launcher on the Maticni side that is given `S` plus one or more menu labels, finds the item, and starts it as the menu would. Where a label is unique, as with "Probni obračun poreza" or "Lista ulaznih faktura po partneru", one label is enough. In Li03 I give the full path, "Knjiga URA - Likvidatura" → "Virmani" → the item, so the lookup cannot land on a similarly named item in another branch. Li02 uses the two-level path. The Li04 and Li05 helpers drop their `prg` and `Program` parameters and take a label instead. The test package's import of `MaticniMenu` changes to the maticni package in every file. Li05's `startLater` for "Poništavanje zadnje obrade - Li" becomes a plain `start` with a path. Whether that still returns before its dialog blocks needs a look.

I considered keeping a lambda hook on the new launcher so the SEPA test could still tweak a slot. I'm rejecting it: any hook would let the tests bypass the menu again. SEPA is the one case the menu cannot reach, since Maticni's Štampa virmana item passes " " in slot 8, which is the slip version. So that test builds the slots itself, out in the open. It copies `S` to 17 entries, blanks positions 7 to 16, sets slot 7 to "Li03p02" and slot 8 to "2", and runs `Li03p02.main` through `OStart.main`. The padding matters. Probably `S` is shorter than 17, and indexing slot 8 must not overflow. Leftover values in the upper slots must also not leak in. The Javadoc on `sepa()` needs rewriting to explain why this one test starts main by hand.

Other test files that still use the old helper have to move over too. Whether the old `hr.obradex.test.MaticniMenu` can then be removed depends on what else uses it, which I still need to check. Each label also has to match the menu text exactly, diacritics included: "Štampa virmana", "Virmani pisaća mašina", "Obračun poreza".

The tests should pin down that each label path opens the expected window class, and `window(Li03p02.class)` already asserts this. The existing check that the title is "Štampa virmana" stays. The database and PDF assertions stay as they are. If one of them changes after the switch, that shows the menu passes different slots than the old lambdas did, which is exactly what the switch should expose.